The fragment lifecycle logger does not hook into the real lifecycle callbacks. It extends a base class with the unclear name `FragmentManager.l_2` and overrides methods called `a` and `c`, so its "onFragmentCreated" and "onFragmentResumed" logging probably never fires against the standard fragment library. It should log fragment creation and resume, including whether the fragment is nested, through the library's real callback API.

Today `FragmentLifecycleListener` extends `FragmentManager.l_2` and overrides single-argument methods `a(Fragment)` and `c(Fragment)`. The class comment says these log creation and resume. The right base is `FragmentManager.FragmentLifecycleCallbacks`, whose hooks are `onFragmentCreated(FragmentManager, Fragment, Bundle)` and `onFragmentResumed(FragmentManager, Fragment)`. I am switching the superclass and both method signatures to match it, and adding the `android.os.Bundle` import. I could also keep the odd names and add a shim between them and the library, but that adds code for nothing. The logging bodies stay as they are, including the try/catch and the `parent=` check on `getParentFragment()`. The manager and saved-state arguments go unused, and a null `savedInstanceState` is harmless here.

The same cleanup is needed elsewhere. The RecyclerView listener registration and the attach/detach callbacks need their real method names, and the `LinearLayoutManager` constructor call needs the context-taking form. The code that registers this listener still needs a look to confirm it uses the standard registration call. A test should check that creating and resuming a fragment, both top-level and nested, triggers exactly these two log lines with the correct parent flag.